The StartApp native ad loader still implements the old native ad interface from the `app.ads` package. The rest of the ad code, including the native ads manager and the AdMob native binder, now works against `NativeAdProvider` and `NativeLoadListener` in `app.ads.base`. Until this loader follows the same contract, it cannot be used as one of the interchangeable native providers. It also has to accept a missing ad dependency, as the other providers do. Load results should still be reported in the same way: an empty "success" counts as a failure.

Today `NativeAdLoader` implements `NativeAdSource`. Its `loadNativeAd` creates a fresh `StartAppNativeAd`, starts loading, and returns `this`. Results are reported through `onLoadFailed` on the old `NativeLoadListener`. When the SDK's success callback arrives with no ads, it reports "Load success but empty ads" as a failure, so that `onLoaded` always means there is something to render. The constructor demands a non-null `AdDependency`. The rendering path inflates `startio_native_ad_view`, looks up seven child views, fills them from the first native ad, and adds the result to the container.

The need comes from the shared contract moving. The manager now asks for a `NativeAdProvider` and hands out `NativeLoadListener` from `app.ads.base`. That listener reports failures through `onError`, not `onLoadFailed`. The provider's load entry point is `load` and returns nothing rather than the source itself. Other providers are built with a null dependency, as `CustomNativeAd(null)` shows. So this class has to implement `NativeAdProvider`, take `AdDependency?`, and rename its load override to `load` with a `Unit` return. The trailing `return this` goes away, and both failure paths call `onError` with the same messages as before. The StartApp interstitial is being moved to the same shape, so the two StartApp classes stay consistent.

I could keep a thin adapter from the old interface to the new one, but that keeps two parallel contracts alive. The manager no longer speaks the old one, so I would rather port the class directly. The dependency parameter is not read in the parts I touch, so making it nullable costs nothing here. I should still check that nothing else in the class dereferences it.

While I am in the render code, I want the seven `findViewById` lookups to fail at the lookup itself. Right now each one returns a platform type. If a view id ever goes missing from the layout, the null only surfaces later as an NPE at the first use. Adding `!!` to each lookup makes the failure point at the exact view. The behaviour is otherwise unchanged, since a missing view crashes either way.

There are edge cases to keep intact. Calling `load` again still replaces any earlier ad, so render shows the latest load. The empty-ads check still runs before `onLoaded`. Callers that chained on the old return value will break. I need to find and update every call site of `loadNativeAd`, plus any code still importing `app.ads.NativeAdSource` or `app.ads.NativeLoadListener`.

A test should cover three cases using a fake listener. A successful callback carrying an empty ad list produces exactly one `onError("Load success but empty ads")` and no `onLoaded`. A failed receive forwards the ad's `errorMessage` to `onError`. A non-empty success still reaches `onLoaded`. Constructing the loader with a null dependency should also work without throwing.